The settings help test only checks that tapping the help entry fires an intent aimed at the web view with the right URL. It never opens the page, so a broken or empty help page would still pass. The test should prove the help page actually loads and shows the help center.

Right now the help test clicks R.id.setting_help and then reads the next started intent from the shadow. It checks that intent's component class name against PublishWebViewActivity and its "url" extra against the help address. That covers wiring only. Nothing launches the web view, so the test passes whether or not the served help page exists or renders.

I'll replace the intent inspection with the `next(me, PublishWebViewActivity.class)` helper, which probably starts the target activity from the intent. The URL check stays, now read through help.getIntent(). Then I'll add an assertion that the rendered page text contains "帮助中心", pulling the page through a SettingsTestSupport helper, chartPage, which I need to confirm works for this activity. This probably depends on the test server serving help/index.html with that heading, so that content needs checking too. In the knowledge test, the hand-written manual.pdf fixture is gone, which suggests the server files are being set up centrally now.